Several IVA widget views build layout params, gravity, colors and text-size units from bare numbers such as -1, -2, 17 and 0. These are hard to read and easy to get wrong. The views should use the named Android constants, with layout and appearance left exactly as they are now.

In RotateIvaView the title TextView inside titleContainer gets a FrameLayout.LayoutParams of (-1, -1). That means MATCH_PARENT in both dimensions, but a reader has to know Android's sentinel values to see it. The same pattern shows up in BreathIvaView, IvaTagWidget, TitledImageWidget and CardWidget. There, -2 stands for WRAP_CONTENT, 17 for Gravity.CENTER, -1 as a color for white, and 0 as the text size unit for COMPLEX_UNIT_PX. Some nearby comments exist only to decode these numbers. I'm swapping each literal for the constant it stands for: MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Color.WHITE and TypedValue.COMPLEX_UNIT_PX. Where a class doesn't yet import Gravity, Color or TypedValue, I add the import.

This is purely a readability change. Each constant has exactly the value of the literal it replaces, so measured sizes and drawing should not change at all. The comments that translate the numbers are now redundant, so I may trim them. There is no new behavior to test. A check that the views still lay out the same way, for example a title starting at y = height under the image, is enough. I'm also leaving the dip-based padding values alone.